The app still sends its API requests over plain HTTP, including the SMS verification-code request from the code dialog and many other calls across the app. Every API endpoint should be reached over HTTPS, with the same hosts, ports, paths and request bodies as now.

In UMGCodeDialog, the click handler builds a SendSmsCodeModel from the user's mobile number and mSmsType. It posts that model through HttpTool.httpLoadPostJsonWithString to a hard-coded URL that starts with "http://". Other classes follow the same pattern: AboutAppUtil, AlterNameUtil, SessionBridge, the group activities and MyRongIMUtil all embed full http URLs on port 8888. So every one of them needs the same scheme change. Nothing about the scheme is decided in one shared place.

Pulling the base URL into a single constant is tempting. But the hosts differ between files, so that would be a wider refactor. I will change only the scheme at each literal, keeping host, port 8888, path and payload exactly as they are. That includes the odd double slash some paths have in other files. Whether the server answers TLS on 8888, and whether any cleartext allowance in the network config can go, still needs a look. A test should confirm the request goes to an https URL with the unchanged path, and that a normal response still calls mUmgLoginUtil.getCode(tvSendCode).